The call log loader names its values for the wrong things. The string from `formatDate` is stored as `callTime`, and the one from `formatTime` is stored as `callDuration`. The detail adapter's header helper likewise calls its date string `time`. Anyone reading this code will misjudge what reaches each `CallItem` slot and the section headers. The names should say what each value holds, and behaviour should stay exactly the same.

In the cursor loop, each row's `TYPE` column is read as text and parsed with `Integer.valueOf`. The loop then builds two display strings: `formatDate` goes into `callTime` and `formatTime` goes into `callDuration`. `callTime` is passed as the fourth `CallItem` argument and `callDuration` as the last. Nothing in `formatTime`'s name suggests a duration, so that variable name misleads, and the date being called a time compounds it. I'll rename them to `callDate` and `callTime`, keeping each one in the same argument position so the built `CallItem` is unchanged. I'm not reordering constructor parameters or touching the formatting helpers: the values were always routed correctly, only the labels were wrong. I still need to check whether any field or accessor names in `CallItem` carry the same confusion.

In the adapter, `setHeaderDate` splits its argument on spaces and matches month abbreviations such as "Mar 05 2020". That argument is plainly a date, so I'll rename it from `time` to `date` throughout. The fallback still shows the text unchanged. Since behaviour must not move, a test should pin that the item's fourth argument equals the `formatDate` output and its last equals `formatTime`. It should also check that a header like "Mar 05 2020" still renders as the localized March name followed by " 05 2020".